In TabMap, two local variables have names that say the wrong thing, which makes the map and contact code harder to read. When both locations are known, the point at which the map is centred is the midpoint between the restaurant and the user's last known location, yet it is called restoPosition. The intent built in contactMail is called mainIntent, although it is an email intent. Both names should describe what they hold. Behaviour must not change.

In the centring branch the code builds a GeoPoint from the averages of the restaurant's latitude and longitude and those of lastKnowLocation, each scaled by 1E6. It then passes that point to mapController.setCenter. The nearby comment says the map is centred between the two positions. The variable is still named restoPosition, so anyone reading the span calculation below could think the map is centred on the restaurant. I'll rename it middleGeoPoint, which matches both the comment and the arithmetic. In contactMail the intent is an ACTION_SENDTO with a mailto URI, but it is named mainIntent, which reads like a launcher or main-activity intent. I'll rename it mailIntent.

I'm only renaming these and leaving the expressions alone, so the halving, the 1E6 scaling and the int casts stay exactly as they are. The mailto string with the display name before the angle-bracketed address also stays the same, as do setType, the subject extra and FLAG_ACTIVITY_NEW_TASK. Both variables are locals, so no other code can refer to them. Still, every use inside each method has to be updated in the same edit so that nothing keeps an old name. restoPosition might also exist as a name elsewhere in the class, for the actual restaurant point. That is worth a quick look to confirm the new name does not clash with it.

No new test is needed because the behaviour does not change. The class still has to compile. As a manual check, the map should still centre between the two points, and the contact action should still open a mail composer with the same recipient and subject.